The conversation list adapter is a raw type, so the list fragment holds and constructs it without an element type. That means unchecked warnings, and nothing ties the adapter's items to the UserInfo used by its typed menu-click listener. The adapter should carry its element type through to its callers.

Today BaseConverListFragment declares spadapter as a raw UserConversationAdapter and constructs it the same way. It then registers a SlidingMenuAdapter.OnItemMenuClickListener<UserInfo>. Because the adapter is raw, that typed listener goes in unchecked, and the compiler cannot see that the items really are UserInfo. SlidingMenuAdapter already takes a type parameter. UserConversationAdapter simply drops it by extending it raw. The cleanest fix is to make UserConversationAdapter generic in T and pass T up to SlidingMenuAdapter. Its constructors then take T[] and List<T> in place of Object[] and a raw List.

Next, every subclass and caller has to say what its T is. UserConversationOnlineAdapter binds T to PushMessageModel and narrows its constructors to match. In this fragment, both the field and the construction become UserConversationAdapter<UserInfo>. I still need to check any other place that uses the raw type, and confirm that the items this fragment feeds in really are UserInfo. There is no runtime behaviour to test. The check is that this code compiles with no unchecked warnings, and that the menu-click callback still gets UserInfo items.